If a user lets the app use the camera but refuses the microphone, the video-note screen keeps treating them as not permitted, and they cannot record a round video message at all. A camera grant alone should be enough, with the note recorded without sound.

Today `permitted` starts from `hasPermissions(context)`, which needs both camera and microphone. When it is false, the `LaunchedEffect` asks for both. The result callback then sets `permitted` only if every value in the result map is true. So a user who grants the camera but denies the microphone stays blocked, even though the camera is all that is needed to make a picture. I want to keep asking for both, so that sound is still offered, and change only how the answer is read: `permitted` becomes true when `result[Manifest.permission.CAMERA] == true`. I also rewrite the comment above `permitted` so it says the starting value still needs both permissions while the answer needs only the camera.

Whether recording with audio is switched on only when the microphone is granted probably needs a look in the recording setup, so that the no-microphone case does not fail. A test should grant only the camera, answer the request with the camera granted and the microphone denied, then record. It should check that a `video_note` message still reaches the other side.